Value classes such as PickerModel compare their fields for equals through a project-local EqualityUtils.areEqual helper, while the Kotlin runtime's own null-safe equality check is already on the classpath. Equality should go through that standard runtime check, consistently across all such classes, so the duplicate helper isn't needed.

PickerModel.equals casts the other object and then chains four null-safe comparisons through EqualityUtils.areEqual, in order: name, code, note, phones. The same helper is used in many other equals methods and comparison sites, including ChangePasswordRequest, TopUpOperatorModel, NavEntry and SearchConfig. Intrinsics.areEqual from kotlin.jvm.internal does the same job, and the Kotlin runtime is already a dependency, since SearchConfig imports kotlin.jvm.functions and kotlinx.coroutines. I point every call at Intrinsics and import it.

I am not rewriting these comparisons as java.util.Objects.equals. That would still be a second convention, and the Compose and Kotlin-facing code already relies on the Kotlin runtime. The nested ternary in PickerModel keeps its structure and order. Only the callee changes, so nulls should compare exactly as before, provided EqualityUtils.areEqual really is the plain null-then-equals check. That needs a look before the helper is deleted. Any caller I miss keeps compiling while EqualityUtils exists, which makes a repo-wide search for remaining uses necessary. Files in other packages, such as ChangePasswordRequest, also have to drop their import of unnamed.EqualityUtils. A test should pin PickerModel equality for both-null fields, one-null fields, equal lists in phones, and a difference in each single field.